Dates chosen in the app's date pickers can appear one day off when shown as dd-MM-yyyy, depending on the device's time zone. Users west of UTC, for example, may see the day before the one they picked. The formatted date should always match the day selected in the picker, whatever zone the phone is set to.

Right now formatDateInMillisToStringDate wraps the millis in a Date and formats it with a SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH) that uses the device's default zone, as the existing comment says. The date pickers that feed this function probably return UTC midnight millis for the selected day. Read in a zone behind UTC, that instant falls on the previous evening, so the wrong day is printed.

The fix is to give the formatter the same zone the value was created in. I set timeZone to TimeZone.getTimeZone("UTC") on the formatter itself. Shifting the millis by a zone offset would be the other option, but that gets fiddly around DST. I will update the comment so it gives the reason. Any caller passing millis that were not UTC-midnight, such as System.currentTimeMillis(), would now get the UTC day rather than the local one, so those call sites still need a look. TimeZone may need an import. A test should format a UTC-midnight value with the default zone set to something like America/New_York and also to Asia/Tokyo, and expect the same day both times.